The class that represents one in-flight resource download is named AdLoadTask2. The name tells a reader nothing, and it looks like a numbered copy of some other ad-loading class. The class is used in the auxiliary resource download manager, in DispatchTask and in the internals tests. Anyone reading the scheduling code has to open the class to learn that it is a single shared download for a resource key, with its listeners attached. It should carry a name that says what it is, and behaviour should not change.

In AuxiliaryResourceDownloadManager, `activeDownloads` holds AdLoadTask2 instances. Several places depend on that type. `scheduleNext` takes a finished AdLoadTask2 and removes it from the list. The pause loop walks the active downloads and checks each one's listeners. The attach path looks for an existing task whose `key` matches and adds the new taskData to its listeners, so that one download is shared per key. When nothing matches, it builds a new AdLoadTask2 from the key, the cache entry, the task, the reporter and the manager. The class's own constructor comment calls it "A download of one resource", so ResourceDownload fits what it actually is.

I am renaming the class itself rather than putting a wrapper or alias over it. An alias would leave two names for one thing, which is the confusion this task is meant to remove. The rename is purely mechanical: the field type, the loop variables, the `scheduleNext` parameter and the constructor call. Field names such as `activeDownloads`, `key` and `listeners` keep their names, and so does the surrounding logic.

Other code changes with this. The class file gets a new name, along with both of its constructors. DispatchTask has a field and a constructor parameter of this type. AdInternalsTest uses the type for its loop variable and for the result of `activeDownloads.get(0)`. Other references probably remain elsewhere in the project, so I will search for every use of AdLoadTask2 until nothing is left. Since behaviour does not change, the existing tests should pass with only the type names updated. Passing tests that check the active keys and that a new download's `retryCount` is 0 are enough to confirm it.